When an MT101 payment import has an account but no BIC, the bank lookup crashes with a NullPointerException instead of finishing. A missing BIC should simply mean no exact account-plus-BIC match, so the lookup carries on and the import completes.

In MT101PaymentImportHandler the bank lookup walks the known accounts. When `iban` is true it returns `acc.getBank()` if `account` equals `acc.getIban()` and `bic.equals(acc.getBic())`. Otherwise it compares against `acc.getNationalAccountNumber()` with the same BIC test. `bic` is dereferenced directly. So when the parsed message has no BIC, the first account whose IBAN or national number matches throws a NullPointerException. The comment says an exact match needs both the account and the BIC to be equal, and a missing BIC cannot satisfy that. The right result is "no exact match here", not a failure.

I am adding a `bic != null` guard before `bic.equals(...)` in both branches. This is the smallest change that keeps the exact-match meaning. I am not switching to a null-tolerant equality helper such as Objects.equals. That would treat a null BIC and a stored null BIC as equal, and an account with no BIC would then count as an exact match. Whatever follows the loop, probably a looser fallback, still needs a check to confirm it handles a null BIC. Tests should cover a matching IBAN and a matching national number, each with a null BIC, and expect no exception and no exact match. They should also show that a matching account with an equal BIC still returns its bank.